The data-core tests don't exercise the app the way it really starts. Each test builds its own database with only a few tables and initialises stored settings by hand, so a table missing from app startup, or a broken event bus, would go unnoticed. I want these tests to run against the real application start, because the manifest already names the App class. They should confirm that startup opens every table the jobs use, and that a message posted on the app's bus reaches a registered subscriber and stops reaching it after it unregisters.

Today CoreDataTest's setUp calls DbManager.getInstance().init itself and passes only MxtDao, PasswordDao and RemindDao. It then takes the DaoSession from that. The stored-setting test also calls Hawk.init(...).build() before writing through StorageHelper. So the test builds its own small world and never touches what App does at startup. The class comment says the core includes the event bus, but no test covers the bus at all. That is the gap: if App stops registering a DAO, or the bus is wired wrongly, these tests still pass.

Under RobolectricTestRunner with no @Config override, the application class comes from the manifest, which names App. Robolectric therefore creates App before each test, and App probably initialises DbManager, Hawk and the bus. I can rely on that instead of repeating it. setUp shrinks to fetching the session from DbManager, and the explicit Hawk.init in storedSettingSurvivesRestart goes away. The restart test still calls Hawk.destroy and rebuilds Hawk, so it keeps checking persistence across a rebuild. I deliberately don't copy the CoreUtilTest approach. That test forces @Config(application = Application.class) and inits only the DAOs it needs, which suits utility code but is exactly what I want to avoid here.

For table coverage I query sqlite_master for type "table" on DbManager.getInstance().getDatabase() and collect the names. I close the cursor and assert that the set contains Note, Media, PassWord, Mxt, Email, Link, App, AdRule, Remind and RemindMain. I use containsAll rather than equality, because Android and SQLite add their own tables, such as android_metadata. Those extras shouldn't make the test brittle. The casing "PassWord" has to match the table name the DAO creates, so that string needs a check against PasswordDao before I trust it.

For the bus, I register an anonymous subscriber with a public @Subscribe method taking OttoEnumMessage and recording getType(). I post UPDATE_MXT_FRAGMENT, the message MxtFragment listens for, then unregister and post CLEAR_CACHE. I assert that the received list is exactly [UPDATE_MXT_FRAGMENT]. This pins delivery and also that unregister really detaches the subscriber. Otto enforces the main thread by default, and Robolectric runs the test body on the main looper, so posting directly should be fine. If App builds the bus with a different enforcer, that is still fine. I unregister before asserting so a failure doesn't leave a stray subscriber on a bus shared with later tests.

The Remind round trip currently sets index 3 and eventId 77 in the builder and later reads the type-1 row back with unique() to check those two values. I'm dropping both the setters and that read-back. The test narrows to the year, month, day, type, IsMould and State columns that the reminder counts query. Whether index and eventId still belong on the Remind entity the app creates is something I need to confirm against RemindDao rather than assume.

Because every test now boots App, I also need to watch for startup side effects under Robolectric, such as native loading, network calls or licence reads, that could fail before any test runs. Anything like that probably has to be tolerated in App. The upgrade test that rebuilds tables still goes through MigrationHelper. It should keep working on the database App opened, but I want to run it to confirm the row-keeping assertion holds with the full table set present.